The new private message screen misbehaves once the user searches contacts or comes back to it. Each new search leaves the earlier contact query still running, so stale results from an older query can overwrite the filtered list. The code that reacts to the list growing also fires on filtered results, although it is meant only for the full, unfiltered list. Opening a chat does not record which row was tapped. Database threads pile up when the view is recreated and are never released. The list should show only the current search, and no threads should leak.

Today, each call to getData builds a fresh LivePagedList from mContactsDao.getAllContacts3 with the user id and search text, and observes it against getViewLifecycleOwner(). The old LiveData is never kept or detached. While the view is alive, every earlier query keeps its observer, and each one calls mAdapter.submitList. So the adapter can get a list for an old search after the new one, and the screen shows the wrong contacts. I will keep the current LiveData in a field. Before building a new one, I remove the observers on the old one for the view lifecycle owner, then build and observe the new one. Rebuilding alone would not fix this, because the old source would still be attached.

The onChanged handler has two paths. On the first emission it records oldContanceSize and calls mPresenter.getNetContacts(). Otherwise it compares the new size with that first size. With a search term, the filtered list is naturally smaller or different, so that comparison means nothing and may run whatever reaction depends on it. I will limit the comparison branch to TextUtils.isEmpty(personName), so it only runs for the unfiltered list. The first-emission path stays as it is.

The executor is created with Executors.newSingleThreadExecutor() each time that setup code runs. If the view is recreated while the fragment instance lives on, a new thread replaces the reference and the old thread is never shut down. I will create it only when mExecutorService is null and shut it down in onDestroy, not onDestroyView. That way it lives as long as the fragment, matching the null-guarded creation. In the click path that starts the chat activity, I will set mPosition = position before readMessage(bean.getUid()). Other code probably reads mPosition to clear the unread badge for that row, and the comment in readMessage already warns that the row may be gone. I still need to check where mPosition is read to confirm this.

To test: a quick series of searches should end with the adapter showing only the last query's results. The size comparison must not run while a search term is set. Recreating the view must not leave extra executor threads, and after onDestroy the executor must be shut down. Tapping a contact must store its position before the chat opens.